The `getSchedules(int collectionId)` method in ConfigFile is noisy for what it does. It keeps four throwaway numbered locals and names its map `hashtable`. It should read as a plain build-and-return of the per-type schedules for a collection, with identical results, so later maintainers can follow it easily.

Right now `getSchedules` makes a `Hashtable`, calls the private `getSchedule(collectionId, type)` once for each of the keys `strings[21]`, `strings[18]`, `strings[19]` and `strings[20]`, and stores each result in its own local (`schedule`, `schedule1`, `schedule2`, `schedule3`) before putting it into the map. Those locals add nothing. I'm not trying to read or give meaning to the `strings` entries. It's unclear what they hold, so I keep the same indexes in the same order.

My plan is to rename the map to `schedules` and pass each `getSchedule` result straight into `put`. I'm not turning this into a loop over an index array. With only four entries in an odd order, a loop would just move the clutter into a literal. Keeping the calls in the same sequence also keeps any side effects of `getSchedule` in the same order. I haven't checked whether `getSchedule` can return null. If it can, `Hashtable.put` throws there both before and after the change, so behaviour is the same. A test should check that the four keys map to the same schedules as before.